ProgressContent, the wrapper that reports upload progress for an outgoing request body, does not build against the ktor 2.3 API the project uses. It overrides and calls body accessors in a form that API does not offer. It also leans on helpers from the packages pm1 and sj1, whose names (f0_2.d, a) say nothing about what they do. I want the class to build using only ktor's public API and coroutine library calls. It should still stream every kind of delegate body and report bytes sent against the total, or -1 when the length is unknown.

Right now ProgressContent builds one ByteReadChannel when it is constructed. A ByteArrayContent delegate is read through bytes(), a ReadChannelContent delegate through readFrom(), and NoContent becomes an empty channel. A WriteChannelContent delegate gets a writer coroutine launched from f0_2.d with autoFlush on. The overridden readFrom() then hands back channel.a(callContext, contentLength, listener), which is probably the wrapper that feeds progress to the listener. The body accessors are in the wrong form for the API we compile against, which probably exposes the body as the readChannel and bytes properties. The two helpers are unclear and I don't want the class depending on them.

So I will override readChannel as a property and read delegates through bytes and readChannel. The writer gets launched from GlobalScope with callContext. That keeps the job tied to the call's context, which is what the unclear scope object most likely did. I could use ktor-client's own observable extension on ByteReadChannel, but it is internal. So I'll write a small private extension in this file that does the same thing and name it after it, so the intent is obvious. It launches a writer with autoFlush, borrows a buffer from ByteArrayPool, and copies chunks with readAvailable and writeFully until the source is closed for read. After each chunk it calls the listener with the running total and contentLength, or -1 when that is null.

A few edge cases need care. The source's closedCause has to be passed on to the output channel, so a failed delegate fails the request and the upload does not look complete. An empty body would otherwise never notify the listener at all. So when the source closes normally with zero bytes sent, I call the listener once with 0. The buffer goes back to the pool in a finally block so it is returned on cancellation or error too. The doc on the channel property still talks about readFrom calls and is probably worth a wording check.

Tests should cover each delegate kind. The listener should see non-decreasing counts that end at the body size, with the known length or -1 as the total. An empty body should produce exactly one (0, total) call. A failing source should surface its exception to whoever reads the wrapped channel. A WriteChannelContent delegate should report progress as it writes, not only at the end.